The mine page's header does not refresh when the user signs in, signs out or becomes a member. It keeps showing stale login and membership text until the page is rebuilt. The header should follow user events as they happen, so the page always reflects the current account state.

MineViewModel already imports Subscribe and ThreadMode from EventBus. It probably has a handler taking a UserEvent that updates memberLevel, memberDesc and isMember. Nothing ever registers the view model with EventBus, though, so those events never reach it. The header fields keep whatever values they were given at construction.

I could register from the hosting fragment. But the subscriber is the view model, so tying registration to the view model's own lifecycle keeps it self-contained. I'll register in an init block and unregister in onCleared after calling super. Then the subscription lasts as long as the view model does, survives configuration changes, and does not leak once the owner is destroyed. EventBus throws if a registered class has no Subscribe method, so the handler probably needs a quick check. A test should open the mine tab, change the user through UserStore, and check the header texts. Destroying the page between runs should let onCleared unregister cleanly.